In the followed-matches list, the date header is shown on the wrong row. When today's matches are appended after earlier entries in the shared list, the date marker lands on the very first row overall instead of on today's first match. Also, tapping an item that fails to open the details screen fails silently, which makes problems hard to diagnose.

The day-parsing code builds match objects and appends them to the matchList it receives. Afterwards, if firstOfDay is set and the list is non-empty, it marks element 0 with setDisDate(true). In the type 99 path the list passed in is the shared list that already holds earlier rows, so element 0 is the first row overall, not the first row of this day. The fix is to record matchList.size() before the loop as a start index. After the loop, mark matchList.get(start) only if the size grew past start. That marks the first row this call added. It also covers the case where the call added nothing: then nothing is marked, where today an unrelated earlier row would be flagged. Clearing or splitting the list per day is not an option, because other paths probably rely on the shared list. Any other callers that pass a fresh list behave the same as before, since start is 0 there.

Separately, onItemClick wraps getItem and the launch of the details activity in a try/catch with an empty catch block. I'll add printStackTrace in the catch so failures show up in the log, and keep the existing behavior otherwise. A test should feed a pre-populated list plus a day of matches and check that only the first newly added row has disDate set. It should also check that a day with no matches flags nothing.